The province/comune DAO has misleading names. The lookup that returns a province's sigla is called as if it took a comune, but it actually matches a province name. The comuni-list method calls its list "comune". Callers in the profile and invoice screens read as though they pass a comune. Rename these so the code says what it does and future callers don't pass the wrong value.

getProvinciaSiglaFromComune queries the province table on "nome = ?" and returns the sigla, or null when nothing matches. Its comment already admits the argument must be a province name. So the method name and the parameter are simply wrong, and I rename them to getProvinciaSiglaFromNome with a parameter called nome. I considered keeping the old name and adding a delegating alias, but that would keep the misleading name around. There are only a few callers (UserProfile, CreazioneFatturaActivity and CreazioneFatturaMinimiActivity), and each passes e_provincia's text, so I update them directly. The project should also be searched for any other callers.

In the comuni query I rename the list to comuni and the loop variable to comune. In UserProfile, comuneNameFromSigla becomes provinciaNameFromSigla, since it holds a province name. Behaviour does not change: the same queries run and null is still returned on no match. A test only needs to pin down that a known province name yields its sigla and an unknown one yields null.